In the topic EIA course recommendation list, a course without one of the special discount labels sometimes shows the wrong price styling. After scrolling, such a row can carry the price icon or text size from another course, or have its struck-through original price hidden, because the row last showed a discounted course. Each row's main price and original price should look as the layout defines them unless that course's own discount label calls for different styling. The list should stay consistent however it is scrolled.

The adapter in TopicEiaCourseRecommendActivity binds each course into a recycled ViewHolder. It hides the chapter count, loads the image, strikes through tv_original_price, and then switches on getDiscount(). Only the three listed discount labels, "限时特惠" among them, restyle the price views. The comment says that a null or unknown label leaves them as the layout or an earlier binding set them. That is the cause. A holder that once showed a discounted course keeps the changed compound drawable and text size on tv_discount_price, and the changed visibility on tv_original_price, when it is rebound to an ordinary course.

I could add explicit else branches that set hard-coded defaults, but that would copy the layout's drawable, size and visibility into code, and the two could drift apart. Instead I'll read the layout's own values the first time a holder is bound, store them on the views, and restore them at the start of every bind, before the switch runs. A new helper, resetPriceViews, is called right after the chapter view is hidden. The first bind happens before any restyling, so the stored values are the inflated defaults. I'll use view tags keyed by the existing ids R.id.tv_discount_price and R.id.tv_original_price, so no new resources are needed. On tv_discount_price these tags hold the Drawable array from getCompoundDrawables and the pixel text size. On tv_original_price the tag holds its visibility.

There are some edge cases. getCompoundDrawables returns drawables that already have bounds, so passing them back to setCompoundDrawables is valid. The text size comes back in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid rescaling it. Array entries may be null, which setCompoundDrawables accepts. The reset covers only the price icon, size and original-price visibility. The discount text views and the discount tag are still left as an earlier binding set them, and I'll update the comment so it says exactly that. Whether the switch cases set anything else that should also be restored still needs a look.

A test should bind one holder to a course with a special label and then rebind it to a course with a null label. After the second bind, the test should check that tv_discount_price's drawables and text size, and tv_original_price's visibility, equal their freshly inflated values. It should also check that rebinding to a special label still applies that label's styling.